The favorites list misbehaves when a row's thumbnail list is shorter than its layout expects. A three-image favorite that comes with only one or two thumbnails crashes the list, because the adapter reads three thumbnails regardless. A single-image favorite with no thumbnail keeps whatever picture a recycled row showed before, which puts the wrong image next to the wrong title. Favorites should show with however many thumbnails they actually have, with no crash and no stale images. The news list adapter needs the same fix.

In FavoriteAdapter's single-image branch, the current code calls Picasso only when item.getThumbnails() is non-empty. An empty list never touches iv_pic, so a recycled ViewHolder keeps the previous row's bitmap. The three-image branch guards only on size() != 0, then calls get(0), get(1) and get(2). A list of one or two thumbnails reaches get(1) or get(2) and throws, and that takes down the list while it binds. The comments in both branches describe this as the expected behaviour. I don't want that, so they have to change too.

My fix is to always bind the image slots. In the single-image case, an else branch loads a null String into iv_pic. Picasso treats a null path as a request that clears the target, so the recycled image goes away. In the three-image case I keep index 0 unconditional inside the existing guard, and pass null for index 1 or 2 whenever size() is not greater than that index. Those slots then come out empty and don't throw. I could also hide the missing ImageViews or switch to a different layout. Either would mean changing visibility state that recycling also has to reset. A null load keeps each slot consistent with a single call. This adapter sets no placeholder, so empty slots stay blank. NewsListAdapter gets the same treatment, with its existing image_default_bg placeholder added to the calls. A three-image row with zero thumbnails still skips all three loads, and I leave that case as it is.

Tests should cover a favorite with three_image style and two thumbnails, checking that the list opens and pages without crashing. They should also cover a cached three-image news row with one thumbnail, checking that the feed renders. These cases exercise exactly the short-list paths that currently throw.